A function read from Kotlin metadata wraps each value parameter in a descriptor that also carries the parameter's name, looked up in the string table. Nothing uses that name: the parameter renderer only needs the type. A deserialized function should keep its value parameters as plain types, in declaration order, so rendering a signature stays the same while the loader no longer resolves names nobody reads. The loader's documentation should also sit next to the code it describes.

Today FunctionLoader walks field 6 of the function proto and, for each value parameter, builds a ValueParameterDescriptor from names.getString(parameter.getInt(2, 0)) and loader.type(parameter, 3, 5). DeserializedFunction stores a List<ValueParameterDescriptor>, and ParameterRenderFunction casts each parameter to ValueParameterDescriptor only to take its type and render it. The name is resolved for every parameter and then thrown away.

I'll have the loader add loader.type(parameter, 3, 5) straight to a List<KotlinType>, change DeserializedFunction's field and constructor to that list type, and make ParameterRenderFunction cast to KotlinType and render it directly. I could keep the wrapper and just skip the name, but a holder with one meaningful field adds a cast and an allocation for nothing. The type-field numbering in the class comment belongs to the private type(ProtoMessage) method, so I'll move it there and leave the class comment to say a value parameter is its type (type 3 / id 5). Anything else that still constructs or casts to ValueParameterDescriptor for deserialized functions needs a look, since those casts would now fail.

Parameter order must stay as the proto lists them. When a parameter has neither field 3 nor 5, type lookup probably yields null, just as the wrapper's type did before, so that case behaves as it did. A test should load a function with a receiver, several parameters including a generic and a nullable one, and check that the rendered parameter types come out in order and unchanged.